The shared button composables (TelmenoPrimaryButton, TelmenoSecondaryButton, TelmenoTextButton and the base TelmenoButton) no longer line up with the rest of the design system, and the module probably fails to build. They still use the old loading-spinner API and old padding helpers. The preview annotation and preview inputs also do not match what the project provides. The buttons should build again, keep the same padding and spinner behaviour, and show up in the preview tooling like the other components do. Every screen with a primary, secondary or text button depends on them.

Right now TelmenoButton's spinner slot calls TelmenoLoadingSpinner with a style of LoadingSpinnerStyle.Button and arguments named color and shadeColor. The loader package seems to have moved to a size-based API. The pull-refresh indicator and TelmenoSpinnerButton are being brought over to the same shape in this pass: spinnerSize, spinnerColor and spinnerShadeColor, with SpinnerSize values such as SpinnerSize.Default or SpinnerSize(dp). The button file still imports LoadingSpinnerStyle, so it is probably the reason the module does not compile. The four button functions also take their default padding from TelmenoButtonDefaults.contentPadding() and textContentPadding() as calls, and I need to check whether those are properties on TelmenoButtonDefaults rather than functions.

For the spinner I am switching the import to SpinnerSize, renaming the three arguments, and passing SpinnerSize.Medium. The old style was named for buttons and carried no size of its own, so I have to choose the closest named size. I expect Medium to be the right fit inside a button. The spinner button uses SpinnerSize.Default, but this spinner sits beside the title inside TelmenoButton, and Medium reads as the intended button size. I still need to confirm it in the preview, because a spinner that is too large could change the button's height when showSpinner flips. The animated spinnerColor and spinnerShadeColor values are passed through as they are, so the fade behaviour does not change.

For padding I am reading contentPadding and textContentPadding as properties in all four defaults. TelmenoTextButton keeps its tighter text padding, and the other three keep the standard one. I am not adding any local padding constants here, because the defaults object is the one place callers are meant to override from.

The preview is annotated with @s5.cliif, which is unclear and does not match anything the project uses. Other components use previews.ThemePreviews, and the top bar even imports it under an alias, so I am applying that directly. The parameter provider is ButtonPreviewProvider with a ButtonPreviewState input. The matching types are probably ButtonInputProvider and ButtonInput, and I still need to check where those live and that they expose the icon and enabled combinations the preview comment describes. The preview body keeps calling AppTheme(true) positionally. The top bar's preview now passes darkTheme by name, and a positional call works whatever the parameter is called.

Any other caller that still passes contentPadding() or the old spinner style will break in the same way, so I need a project-wide search for LoadingSpinnerStyle and the parenthesised padding calls. For tests, a screenshot or preview test should check that each variant keeps its padding. It should also check that the spinner appears in place of the icon at a size that leaves the button height unchanged, with both showSpinner and enabled toggled.